In TongshiListActivity, the two background tasks that load the colleague list and the superiors/subordinates list each store the network result in a temporary local variable and return it on the next line. This adds noise without purpose. The code should read more directly, with behaviour unchanged.

Both doInBackground methods currently call ChatInterfaceManager (getWorkMates in one, getSuperiorsAndSubordinates in the other) with ChatInit.getUserInfo().username. Each puts the TongshiListResult into a local named result and returns it immediately. The variable is never read or changed in between. Returning the call's value directly is equivalent. A null from the manager still reaches onPostExecute, where, per the existing comment, it is treated as a network error. The call still runs on the worker thread.

I keep the comments above each call, since they explain the null handling and how the two tasks relate. I am not factoring the two tasks into a shared helper. They differ only in which manager method they call, and merging them would be a bigger change than this cleanup needs. Nothing else in the file has to change, and no new test is needed. Existing behaviour checks, if there are any, should pass unchanged, including the null-result path.